BankInputCodeActivity, the screen for entering a bank verification code, has no ARouter route. Callers that go through ARouter's path-based navigation cannot open it. It should be registered under a path in the subpkg group, like the other subpackage screens, so it can be reached by path.

BankInputCodeActivity already imports ARouter's launcher and uses it for outgoing navigation. The class itself has no @Route annotation, so ARouter's annotation processor never generates a routing entry for it. Any `ARouter.getInstance().build(path)` aimed at this screen fails to resolve. Several sibling screens are in the same situation, and others are being renamed to more consistent paths. I'm bringing them all under routing together. For this one I add `@Route(path = "/subpkg/bank_code_input")` and the Route import. The path keeps the two-segment group/name form ARouter requires, and the group is "subpkg", matching the other subpackage activities.

I could write the path as a shared constant, but this annotation follows the literal-string style its neighbours use. Any callers still opening the activity by explicit Intent keep working. Callers that navigate by path need a look to be sure they use this exact string. A check should confirm that the generated route table maps this path to BankInputCodeActivity, and that no other activity claims the same path.